The worker threads reach the server and parse JSON replies through two helpers, JsonParser and ApiRequester. Some threads also call differently named entry points (parse, request) for the same job. This makes the network layer hard to follow and maintain. Every thread, including the SMS verification code sender, should go through one consistent client and JSON helper.

SmsCodeThread builds its form map (resultType, token, and the phone number from BookBedMainFragment). It posts to /api/member/bedApply/sendSmsVerifyCode through ApiRequester.postForm, turns the reply into a map with JsonParser.jsonToMap, and hands it to the fragment's UI handler as message 10002. The same pattern appears in many threads, and some of them, such as the pay-password and member-info loaders, use JsonParser.parse with ApiRequester.request instead. So I am moving every caller to ApiClient.postForm and JsonUtil.jsonToMap, leaving one name for each job.

For this file the swap is mechanical. The endpoint, the parameters, the message code and the handler stay the same. The new calls probably need new imports in place of the old ones, and I still need to check that the old helpers have no callers left before removing them. A test should pin down that the SMS request still sends the phone number and token to the same endpoint, and that the parsed map still arrives as the obj of message 10002.